The shared SDK configuration class is named SdkConfig2. The "2" suffix gives the base type a clumsy and confusing name, and every subclass, launcher and initializer has to spell it out. Rename the class to SdkConfig across the SDK and the push module so the public API carries a clean name. Behavior must stay exactly the same, and no leftover references to the old name should remain anywhere.

Everything that touches the config names SdkConfig2: the class itself with its singleton field and fluent setters, SdkLauncher.launch, PushInitializerBase, PushSdkConfig, SdkInitializer.init, SdkOptions (attach, bind, the config field, getConfig, and the nested SdkRequestBuilder import), and the Robolectric runner's PROCESS_STATE list, which holds the fully qualified name as a plain string. Only the type name changes. Setter return types change from SdkConfig2 to SdkConfig, and the logic stays as it is, including the lowercasing of adsQid, the encoding in setAppQid, and the fallback to localStoreDir in setStoreDir.

SdkSettings has no code that depends on the class, but five of its Javadoc comments mention SdkConfig2: the class note, the localStoreDir default note, setAdsQid, setAppQid and setSdkVersionName. Those comments would be wrong after the rename, so I update them along with the code. The string in the test runner is easy to miss because the compiler won't flag it. If it isn't updated, the runner's process-state handling would silently stop covering the config class, and state could probably leak between tests. After the rename, a build plus the existing tests should pass unchanged. A final search for "SdkConfig2", including strings and comments, should return nothing.